Downloading a large file or BLOB through CallbackArquivo breaks once the content goes past what fits in an int. The file length and the blob length are cast to int before they become the response's Content-Length. For content of 2 GB or more, the client gets a wrong or negative length, and the download fails or is cut short. Also, the stream taken from a BLOB is never closed, and if writing the response fails, the blob is not freed. Large files and blobs should download with their correct size, and the database resources should be released even when an error occurs.

Today every path in CallbackArquivo goes through escreverResposta, and all of them send the size as an Integer. The file path calls arquivo.length(), which returns a long, and casts it to int. tratarBlob does the same with blob.length(). The second overload then passes that Integer to response.setContentLength. Any file or blob of 2 GB or more wraps around to a garbage value when cast to int, often a negative one. That value ends up in the Content-Length header, and the client either rejects it or stops reading early. The only case that truly fits in an int is the text case, where the size comes from bytes.length.

The fix is to carry the size as a Long from end to end. Both escreverResposta overloads get a Long tamanho, the casts go away in the file and blob branches, and the header is set with response.setContentLengthLong. I'm keeping the boxed Long rather than a primitive because null still means "unknown size". tratarBlob depends on that when the driver doesn't support length(), and the null check before the header stays as it is. I could clamp the value or skip the header above Integer.MAX_VALUE, but that just hides the size from the client, and the servlet API already has a long setter. setContentLengthLong comes from Servlet 3.1, so the container and servlet-api the project builds against probably need a check to confirm they provide it. The text branch passes bytes.length, and it needs an explicit (long) cast. Java won't widen an int and then box it to Long when calling a method, so without the cast the call doesn't compile.

The blob path has a second problem. It calls blob.getBinaryStream() inline and never closes the stream. freeBlob runs only when escreverResposta returns normally, so an IOException while writing the response, such as a client disconnecting mid-download, leaves the blob held open. I'll take the stream into a local variable and put the write in a try/finally. The finally block closes the stream and then calls freeBlob. This mirrors what the file branch already does with its FileInputStream. One edge case: if entrada.close() itself throws, freeBlob is skipped. It doesn't look worth nesting another try for that, but it is a known gap.

Nothing outside this class calls these private methods, so the signature change stays local. The log message that prints tamanho works the same with a Long.

For tests, the key thing to check is that Content-Length is set from a long value larger than Integer.MAX_VALUE without being truncated. That is easiest with a mocked HttpServletResponse and a fake Blob whose length() returns something like 3L << 30, verifying setContentLengthLong receives exactly that value. A second test should make the response output stream throw and confirm that the blob stream is still closed and the blob freed. A third should check that when the blob driver doesn't support length(), no length header is set at all.